The empty `onMsgDetailWithByte` stub in `PrivateMsgCallbackAdapter` uses placeholder parameter names like `paramInt1` and `paramString3`. Anyone overriding it has to guess what each of its twelve arguments means. It needs descriptive parameter names so private-message detail handlers are readable and harder to get wrong.

`PrivateMsgCallbackAdapter` implements `PrivateMsgCallback` with empty bodies, so subclasses override only what they need. `onMsgDetailWithByte` takes twelve parameters. Ten of them are generic (`paramInt1`, `paramBoolean1`, `paramLong`, `paramString1` through `paramString4`, `paramBoolean2`, `paramInt2`, `paramByte`), and three of those are strings sitting next to each other, which are easy to swap by mistake. The sibling adapters (`MsgCallbackAdapter`, `AccountCallbackAdapter`, `BytesCallbackAdapter`) are getting the same treatment, so this keeps them consistent.

I'll rename the parameters to requestId, success, msgId, sessionId, account, nick, flag, content, errorCode and shieldFlag. The meanings are my best reading, so some, probably flag and shieldFlag, still need a check against how callers fill them in. Only names change, and types, order and the empty body stay the same, so existing overrides still compile and dispatch. `onPrivateMsgPage` keeps `paramInt` for now. Because behaviour does not change, a compile check is enough, and a real test would only need to confirm that subclasses still override the method.